Many screens that load data reactively route their streams through a scheduler helper, k22.i(), imported from an unrelated third-party package (com.instabug.apm). The name says nothing about what it does. Each call site should use a clearly named helper that lives in the app's own utilities, and behaviour should stay the same.

In this fragment, the share-link request turns the repository Single into an Observable. It then composes k22.i() before the progress transformer and bindToLifecycle, and subscribes to shareUrl and showShareError. The unclear k22.i() is probably the usual subscribeOn-io / observeOn-main pairing. Its name hides that, and it ties our code to a vendor package's internals. I'll put a project-owned RxSchedulers.applySchedulers() in com.melrerex.Utils and swap it in at every call site. The order of operators in each chain stays the same, so threading relative to the progress and lifecycle transformers doesn't shift. I need to confirm that the new helper really matches k22.i(), most importantly where observeOn happens.

Many activities, fragments and controllers use this, in both Java and Kotlin, so each import and each compose call has to change. Other com.instabug.apm imports such as hm1, qo1, tk2 and r82 are a separate matter and stay as they are. A test should check that the transformer subscribes off the main thread and delivers on the main thread.